The binding class for the invite-history list item exposes its refresh layout as a public field named `refreshLayout`. Other bindings in the invite screens are moving to `m`-prefixed names like `mLinkRefresh` and `mInputRefreshLayout`. Callers are to reach this refresh layout as `mRefreshLayout` so the naming is consistent. Behaviour must stay exactly as it is: same view, same null checks, same exceptions.

Today `FragmentHistoryInviteItemBinding` holds `main`, `recyclerView` and `refreshLayout`. `bind()` does not look the refresh layout up by id. It casts `rootView` to `SmartRefreshLayout` and passes that same root as both `main` and `refreshLayout`, so the two fields always point at one view. A root of another type throws `ClassCastException`. The work here is only a rename. The public field, the constructor parameter, the assignment, the local in `bind()`, and the doc comment that mentions the field all become `mRefreshLayout`. The cast, the argument order, and the `recyclerView` lookup stay as they are. I keep the two parameters rather than folding the refresh layout into `main`. Dropping one would change the constructor signature more than the rename calls for, and callers that use `main` would be touched for nothing.

The public field name changes, so every fragment or adapter that reads `binding.refreshLayout` on this class needs updating, probably the history-invite fragment and perhaps others. I still need to search for those uses. The sibling bindings for the link and input-code screens, and the dialog and head layouts, get the same treatment, and their callers need the same sweep. A test should inflate the layout and check that `mRefreshLayout` and `main` are the same instance. It should also check that a missing recycler view still produces the "Missing required view with ID" failure.